Rows that host a nested list, such as the search screen's theme row and the favorites sections, can't give the list a click handler or swap in a fresh set of items and redraw it. Each row also finds its child views again on every bind. Hosted lists should take new items and a click handler cleanly, and rows should look up their views once.

Today BaseListAdapter holds a public items list and, when creating a holder, gives the view model its context before wrapping it in an ItemViewHolder. Nothing lets a hosting row hand over a click handler. Replacing items means every caller clears and refills the list and then remembers to call notifyDataSetChanged, which is easy to get wrong. Holders like SourceCardHolder and HotTagRowHolder want to cache their child views, but the adapter never gives them a hook for that once the view and context exist.

I'll add a public clickListener field for the host row to set. I'll add a final submitItems that clears, adds all and notifies in one step, so FavoritesAdapter.submitList can simply call it. I'll call viewModel.bindViews() right after the context is assigned, so lookups that call getContext() work. BaseItemHolder probably needs a default bindViews, which still needs a check. A test should show that submitItems replaces the items rather than appending, and that bindViews runs once per created holder, not on every bind.